The audio player's notification does not behave as a proper media notification. Its channel is created silent in a way that effectively hides it. The media style is tied to a throwaway session created on each build, so system media controls and the lock screen do not reflect the app's real player. They show no correct title or state, and buttons pressed there may not reach the player. The notification should appear without a sound and use the player's own media session, so that system surfaces show and control what is actually playing.

Right now `Notifier.createNotificationChannel` creates its channel with `IMPORTANCE_NONE`. The comment calls that "silent", but that importance blocks the notification outright on O and later. `IMPORTANCE_LOW` gives what was meant: visible, with no sound. The comment says a channel whose id already exists keeps its importance. If that holds, devices that already created the channel probably stay at the old value. That still needs a look, but I won't change the channel id here.

The bigger problem is the token handed to `MediaStyle.setMediaSession`. Each build constructs a new `MediaSessionCompat` with a `ComponentName` built from `Intent.ACTION_MEDIA_BUTTON`, which is not a real component. It then takes that session's token. That session never gets metadata or playback state, and its callbacks go nowhere. It is also never released, so it leaks on every notification update.

The real session lives in `MediaSessionManager`, which already pushes playback state and metadata. I'll expose its token through a small getter that returns null when there is no session, and use that token in the notification. The `ComponentName` import goes away with the old code. A null token should leave the style without a session rather than crash, but that needs checking.

Once system controls drive the real session, `onPlay` and `onPause` must stop toggling blindly. Play should act only when not already playing, and pause should pause. Songs without a cover also need their text metadata set, otherwise the previous title lingers.

Tests should pin four things:
- the channel's importance is `IMPORTANCE_LOW`;
- the notification's `EXTRA_MEDIA_SESSION` equals the manager's session token;
- the session holds the current song's title;
- seek updates the state the session reports.